When creating the Movies/<directoryName>/<fileName>.mp4 output file fails, the recording code only writes the error to logcat. Nothing reaches the app, so the user sees the recording silently fail. The failure should be surfaced to the app's error handling.

Right now createFileCoroutine builds the path, hands it to CreateFileAction on the IO dispatcher, and wraps the whole thing in a try/catch. The catch block logs "createFile exception" with the message via Log.e and prints the stack trace, then falls through. After that the calling scope is cancelled on both success and failure. So a failed file creation looks the same to callers as a successful one, apart from logcat.

The Recorder already carries an errorReporter, so I can invoke it from the catch with the exception message. That reuses the existing path instead of adding a new failure branch to the callback, whose contract on error is unclear. One edge case is that e.message can be null. Calling toString on it yields "null" rather than crashing, which is acceptable, though a fallback text might read better. I should probably check that errorReporter is always set before this runs. A test should force CreateFileAction to throw and assert that errorReporter receives the message and that the scope is still cancelled.